When a TLS record starts part-way into a byte buffer (a nonzero offset), the record's end is computed as if it started at zero. The record can come out truncated or can reach past the buffer. It should be bounded correctly wherever it sits. The hex dump should also prefix each byte with "0x" so the output reads clearly.

The bound is currently the smallest of pkt_length, data.length and the header-plus-declared-length value read from data[offset + 3] and data[offset + 4]. The first two ignore offset: data.length counts bytes before the record, and the result is never shifted by offset. The rest of the method probably uses len as an end position, so for any offset above zero the bound is off by that much. I'll clamp against what remains from offset (data.length - offset), take the minimum of the three record-relative sizes, and add offset back, so that len becomes an absolute end index. That means every later use of len has to treat it as an end position and not a count. That still needs a check, and the same goes for callers that pass pkt_length, which I'm treating as bytes available from offset.

Separately, the dump loop writes the two hex digits with an empty prefix. I'm changing that to "0x" so each entry reads as a hex literal. Tests should parse a record inside a larger buffer at a nonzero offset, one whose declared length runs past the buffer's end, and check the dump format.